The transition table does not refresh when a state is renamed or otherwise edited, for example through the state editor. Nor does a second program's table refresh when the first program edits a label. Rows then show stale names until something else redraws them. The table should follow state edits as well as label edits, locally and in a shared session.

When the table builds a row from a source state, an edge and a target state, it registers itself only on the edge through addEdgeListener. Its stateChanged then calls fireTableDataChanged. Edits to a state's name, Moore output or flags never reach the table, because nothing listens to the state nodes. The fix I want is to register the table as a change listener on both n1 and n2 when it builds the row. That reuses the same stateChanged handler and avoids any polling or a separate repaint path. For the collaborative case, Transition's model-update path copies the incoming label into labelField but probably never fires a change event. So it also needs to call fireChangeEvent after applying the model.

A self-loop has n1 equal to n2, so the table registers twice on the same node. I still need to check whether the listener list ignores the duplicate, because a test expecting exactly one notification would catch a double fire. There should be two tests. One opens the state editor on a looped state, saves, and asserts the model fields plus exactly one table notification. The other runs two sessions and checks that the second program's table is told once after a label edit and again after a state rename made in the first.